When an interstitial ad fails to load in TrashMusicActivity, the AdMob and Facebook paths request another ad at once with the same id. There is no delay or limit, so a persistent failure loops and floods the ad network. A failed load should just stop.

Today, AdMob's onAdFailedToLoad logs the error, sets adMobInterstitial to null, and calls loadInterstitial with ID_interstitial again. The Facebook listener's onError logs through AdUtils.logAdError and calls loadFacebookAd with the same context and id. Both are immediate retries with no backoff or counter. If the failure keeps happening, for example no fill or no network, each failure triggers the next request, so the activity spins on ad requests for as long as it lives.

I could add a retry counter or a delayed handler. But the existing comment says nothing about showInterstitial starting a load when it finds no ad. The simplest approach is to drop the retry in both callbacks and let the next show attempt ask for a new ad. I still need to confirm that showInterstitial covers the Facebook path too. A test should check that one failure leads to exactly one request and that a later show triggers a new load.